The load-more listener for the ring list details screen implements an interface called `d_2` with a method `a()`. These meaningless names hide what the listener is for. The load-more callback should carry descriptive names so the paging hook is readable and easy to find.

Today `RingListLoadMoreListener` implements `BaseQuickAdapter.d_2` and overrides `a()`. The body only increments `activity.pageIndex` and makes no request itself. The comment above the class says it handles loading more, but the names do not say so. I want the interface to become `RequestLoadMoreListener` with the method `onLoadMoreRequested()`, which matches the role the comment describes. I am not adding a wrapper or alias next to the old names, because the point is to get rid of them.

The interface is declared inside `BaseQuickAdapter`, so that declaration has to be renamed too. Every other implementer, and every place the adapter calls `a()` on its load-more listener, needs updating as well. I should search the project for those before renaming. The behaviour has to stay exactly the same: only the page counter advances. Since this is a pure rename, the build compiling is the main check. A test could pin down that invoking the callback increments `pageIndex` by one and nothing more.